The system module still imports networking and debug classes from old package locations: the in-SDK Volley copy, net.BaseRequest, net.HttpRequester and debug.AppDebugFlags. Those locations no longer match the rest of the SDK, so the file won't compile consistently. Point it at the current packages.

This file in com.galmenix.android.sdk.module.system imports Response and VolleyError from com.galmenix.android.sdk.base.net.volley, BaseRequest and HttpRequester from a bare net package, and AppDebugFlags from debug. The rest of the SDK is moving to standard com.android.volley, to com.galmenix.android.sdk.base.net.request.HttpRequester, and to request/config packages. Once those moves land, this file probably refers to types that no longer exist. I'm only changing imports, not call sites, so that the types keep their simple names and the body needs no edits.

I still need to check that request.BaseRequest and config.AppDebugFlags expose the same members this file uses. I also need to check that the request(...) overloads on the new HttpRequester accept the standard Volley Listener and ErrorListener. Several sibling files get the same import swap. CardManager needed more than imports, because its old listener and request types changed too. A compile of the whole module is the real check, plus one request round-trip through the new HttpRequester.